The store locator screen and its pincode entry sheet are being moved onto the app's regular layout binding setup, but neither layout has a registered binder. Inflating them through the shared binder mapper would find no entry, so the store locator cannot open. Both layouts need to be registered.

DataBinderMapperImpl keeps a BINDERS map from each layout resource id to a binding constructor, for example activity_buy_again and activity_product_detail. StoreLocatorActivity now gets its binding through DataBindingUtil.setContentView with R.layout.activity_store_locator. The lookup probably goes through this map, so activity_store_locator needs an entry. So does fragment_store_locator_pincode, which the pincode bottom sheet probably inflates. The binding classes for both are written by hand: they subclass LayoutBinding and take a DataBindingComponent and a root View. That signature matches a constructor reference just like the existing entries.

I'll add the two entries next to the other storefront screens, before the product detail ones, following the same BINDERS.put style. No other registration should be needed, though I still need to check that the layout ids and view ids exist in the resources. A test should inflate both layouts through the mapper and confirm it returns ActivityStoreLocatorBinding and StoreLocatorPinCodeBinding with their views set.